The quest object's field that holds the running log playback thread is named `playbackThread`, which is verbose and out of step with how the rest of the code refers to it. Rename it to `playback` throughout, so every reader and writer of it uses the new name and behaviour stays the same.

Right now LogPlaybackThread reaches into quest.playbackThread in three places. pause() interrupts it and then nulls it inside a synchronized block. The end of run() nulls it once the loop finishes. The Javadoc on pause() also names the field when it warns that calling pause() after run() has nulled the reference throws a NullPointerException. The field itself is declared on the quest class, so the rename has to start there. Every other class that touches it, probably whatever starts playback and whatever calls pause(), has to be updated in the same change or the build breaks.

This is a pure rename. I'm leaving the nulling order and the known NPE caveat as they are, and I update the comment so it names the new field. No new tests are needed. The existing playback start/pause paths should still compile and behave the same, with pause() interrupting the thread and clearing quest.playback.